The version check request still parses the server's version list through helper types with unclear names, and it reads and writes the old shared-state fields for the app id, the app code and the current version. Those fields have been renamed in the shared app state, so this request no longer fits it. The version list should be parsed with plain Gson, and the matching result stored in the renamed fields, with the same matching and error reporting as before.

Today `onResponse` builds the list type from an unclearly named type-token class, parses with an equally unclear parser object, and catches an unclear exception type to log the failure and send an analytics event with the url. It then walks the list and takes the first `Version` whose app id equals `appState.appId` or whose app equals `appState.appCode`, stores it in `appState.currentVersion` and calls `onSuccess`. The shared state now exposes `packageId`, `appName` and `recommendConfig`, with `recommendConfig` starting as a new `Version`, so the old field references must move to those names. I'll use Gson's own `TypeToken`, `Gson.fromJson` and `JsonSyntaxException` in place of the unclear types so the parsing reads plainly. `ThemeRequest` needs the same parsing rewrite, along with its move to `serverEntity`.

Catching `JsonSyntaxException` keeps the malformed-JSON path as it is: log, report the url, and return without a callback. Other Gson exceptions are not caught here, and I should probably confirm that matches how the old catch behaved. A null parse result still returns early. The check for version "100" stays after the loop and now reads `recommendConfig`. Tests should show that a match on the package id or on the app name sets `recommendConfig` and calls `onSuccess` once, and that malformed JSON logs the error and calls nothing.